The calculator fragments no longer agree on one type for a calculation outcome. The calculation base still uses `Answer` while the fragment built on it and the listener work with `Result`. The base fragment should hand the same `Result` type through the whole path so the fragments fit together again.

Today `CalcFragment` builds `Answer(input).setAnswer("0")` when the input is empty and delivers it straight to `onAnswer`, without starting a `ThreadedCalc`. `showResult(answer: Answer)` posts an `AnswerRunnable` to the UI thread and drops the answer if no activity is attached. The open `onAnswer` takes an `Answer` and does nothing. The fragment built on it now overrides `onAnswer(result: Result)` and reads `result.text` and `result.request`, so that override no longer lines up with the base method. The `CalcTask.Listener` callback probably hands over a `Result` now as well.

I could keep `Answer` and convert at the boundary, but that leaves two types for the same outcome. I will move `CalcFragment` fully to `Result`. The empty case becomes `Result(input).setText("0")`. `showResult` and `onAnswer` take `Result`, and `AnswerRunnable` carries a `Result`. The empty-input shortcut and the drop when no activity is attached stay as they are. A test should check two things: empty input reaches `onAnswer` once as a `Result` whose text is "0" with no calculation started, and `showResult` with no activity delivers nothing. Any other users of `Answer` still need a look.